Several click and state handlers still cast values that already have the right type. Examples are binding lookups, view-model state reads and delegate values. These redundant casts add noise and make the code harder to read. They also hide where a type really is uncertain. The handlers should read as plain typed access and behave exactly as they do now.

In this actions class, three spots use an explicit cast. The state branch casts fragment.getBinding() to SettingsDetailBinding. The click branch casts viewModel.state.getValue() to DetailMemberUiState before reading member. The dial branch does the same cast on uiState.getValue(). These casts are probably redundant: the binding accessor and the StateFlow/LiveData getters seem to be generic already and return the concrete types. If so, the casts do nothing at runtime, and dropping them changes no behaviour. That includes the null checks on currentState and selectedMember, and the try/catch that rethrows CancellationException.

I am removing only the casts and not restructuring anything. I leave alone the mismatch where the click path reads state and the dial path reads uiState, because that belongs to a separate discussion. Before removing each cast I still need to confirm the declared generic types, or compilation will fail. The same cleanup applies to sibling handlers, such as the participant, reservation and passcode callbacks. There is no new behaviour to test, so a successful compile plus the existing UI tests for these handlers should be enough.